The Dagger module that contributes DownloadAttachmentActionService refers to the Android injector API through short, opaque names like b_2, b_2.b_3 and b_2.a_2. This makes the subcomponent and its factory binding hard to read and hard to check against the rest of the DI graph. It should use the real dagger.android names, with no change in behaviour.

This module binds the service's subcomponent Builder as the injector factory for Service, using @Binds. The subcomponent extends the injector interface, and its Builder extends the injector's abstract builder. All three are written as b_2, b_2.b_3 and b_2.a_2, imported from dagger.android. It is unclear what those names mean at a glance. The same cleanup is going on in the sibling modules for NewMessagesActionService and MailViewerFragment, and in DaggerAppComponent, where the fragment map's provider type is now written as AndroidInjector.Factory. So this file should be brought in line: b_2 becomes AndroidInjector, b_2.b_3 becomes AndroidInjector.Factory, and b_2.a_2 becomes AndroidInjector.Builder.

The binding signature and the subcomponent's shape stay the same. The doc comment noting that there is no scope annotation still holds. The file only needs to compile, and the generated component should probably still resolve the factory binding in whatever map of Service injectors it builds. That part of DaggerAppComponent still needs a look, because only the Fragment map is being retyped there. A useful check is that starting DownloadAttachmentActionService still injects its fields.